In MainActivity, the field that holds the "me" tab fragment (the MainFragment4 used for tab type 4) is named homeFragment. That name suggests the home tab, but the field actually points at the profile/me page. That page's header is refreshed on login and logout. Readers keep assuming it refers to the home tab, which makes the login/logout refresh and the tab-rebuild logic harder to follow. The field should get a name that matches what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Today MainActivity keeps a MainFragment4 reference called homeFragment. It is cleared when the tab layout is rebuilt, and it is set only when a tab of type 4 holds a MainFragment4. It is also repointed in findOrRestoreFragment when the fragment manager already has a restored instance under the tab tag. onExitLogin and onLoginSuccess use it to call refreshMeHeader, and only when it is non-null and isAdded. Every use concerns the "me" header, so the name homeFragment is misleading. It suggests the first or home tab, and the type-4 tab can sit at any index.

I am going with a plain rename to meFragment and no other change. An alternative would be to drop the field and look up the type-4 fragment from the fragments array through tabTypes each time. That would change when the reference is valid, for example right after a restore, and it goes beyond what is needed. A rename keeps the null reset before the loop, the instanceof guards and the isAdded checks exactly as they are. The edge cases stay covered as before: no type-4 tab leaves the field null, and a restored instance replaces the newly created one.

The Javadoc on findOrRestoreFragment names the field in prose, so it needs the same update or it will go stale. The field is private, so no outside code can depend on it. Other files may still mention homeFragment in comments or logs and probably deserve a quick search. Any test should pin down behaviour rather than the name. Logging in or out should still refresh the header of the type-4 MainFragment4, including after activity recreation. With no type-4 tab present, login and logout should not crash.